Loading launcher images sometimes never finishes: the thread waiting for all image loads can hang or be released at the wrong time. This is most likely when a load throws before its callback runs, or when callbacks finish in an unlucky order. The progress count and the "all done" signal should always agree, and a failed start should still count toward completion so the waiter is always let go. The password expiry dialog is also offered in cases where there is no current workbench. It should only appear when a workbench exists.

Right now each listener callback, in both the success and error paths, returns a permit to pendingSema and then calls counter.decrement() inside the progress message. It then releases completeSema only if pendingSema.availablePermits() equals permits2. That check races with the loop. Another thread may have just acquired a permit for the next URL, or two callbacks may release close together, and then neither sees the full count, or the check fires while loads remain. The waiting thread can then block forever or go on too early. Also, if anything throws after or around pendingSema.acquire(), such as loadInBackground failing, the catch only logs. No callback ever comes, so the counter never reaches zero and the permit may be lost.

I'll use the counter as the single source of truth. Each callback decrements once into a local, remaining, uses that value in the progress text, and releases completeSema when remaining is 0. That pins completion to the number of outstanding loads rather than to a permit snapshot that other threads keep changing. Reading counter twice would bring a similar race back, so the local matters.

For the exception path I track whether the acquire succeeded with an acquired flag. If it did, the catch gives the permit back so later loads aren't starved. In every case the catch decrements the counter and releases completeSema at zero, so a failed start counts as a finished load. One thing still needs a look: whether loadInBackground can both throw and still invoke the listener. If it can, that load would be counted twice.

Separately, showPasswordExpiryDialog should also require getSession().getCurrentWorkbench() to be non-null, because the dialog makes no sense without one. Tests should check that completeSema is released exactly once when loads finish in any order, including when one load throws from loadInBackground. They should also check that the dialog is not offered when there is a state key but no workbench.